The dialog wiring in WindowsManager uses listener classes with cryptic names: VResetClickListener, VResetOkClickListener and VResetCancelListener for the real-time quote (DIALOG_SSJP) dialog, and DsResetFinishClickListener, DsResetClickListener and DsResetCancelListener for the warning dialog in showWarningDialog. Nobody reading the code can tell what "V" or "Ds" stands for or what state each listener resets. These classes should have names that say what they reset, with both dialogs behaving exactly as they do now.

Both dialogs build their buttons from small listener classes that take the activity. In onCreateDialog, DIALOG_SSJP goes through AlertDialogUtil.createAlertDialogWithCancel with a "more" button, a "cancel" button and a cancel listener, all VReset-prefixed. In showWarningDialog, an AlertDialog.Builder sets an "enter" positive button, a "close" negative button and a cancel listener, all DsReset-prefixed. The prefixes carry no meaning. From what the listeners appear to reset, the first group is probably about focus and the second about a table-edit state, so I'm renaming them to FocusResetClickListener, FocusResetOkClickListener and FocusResetCancelListener, and to TableEditResetFinishClickListener, TableEditResetClickListener and TableEditResetCancelListener.

I'm keeping this a rename only. Each new class still takes `this`, and each sits in the same argument slot, so button order and roles stay the same. Wrapping them in anonymous classes or merging them would tempt me to change behaviour, and I don't want that here.

The classes themselves have to be renamed in their own files. I still need to search the project for any other uses of the old names, such as other activities or reflection-style lookups, so nothing is left dangling. The compiler will catch missed direct references, but not reflection-style lookups.

A test should check three things:
- For DIALOG_SSJP, the "more", "cancel" and back/cancel actions each still trigger the same reset as before.
- For showWarningDialog, "enter", "close" and cancelling still do the same.
- showWarningDialog with a null message still shows nothing.